When a Transportable holding a char above 127 is written to bytes and read back, the char comes back wrong. For example, 'é' does not survive the round trip. Chars in the ISO 8859-1 range should read back exactly as written, so that data passed through TransportableArray is preserved.

The char reader in Transportable takes one byte from the stream with readByte and casts it straight to char. Java bytes are signed, so any byte of 0x80 or higher becomes a negative value. The cast then sign-extends it into a char around 0xFF80–0xFFFF instead of 0x80–0xFF. A char like '\u00e9' is written as the byte 0xE9 and comes back as '\uffe9'. The fix is to mask the byte with 0xff before the cast, so the value is treated as unsigned and maps to the ISO 8859-1 char that was written. I could switch to readUnsignedByte, but masking keeps the current flow intact: the null/default branch and the bytes_read counting stay as they are. Chars at or below 127 are unaffected.

The test should round-trip a real Transportable whose char field is above 127. FORM_DATETIME_VALUE_Transportable's Type field works for this. The test sends it through TransportableArray.toByteArray and fromByteArray and asserts the exact char comes back. The write side probably emits the low byte already, but that is worth a quick look.